In the downloading list, two edit-mode problems show up. Deleting several selected downloads at once sometimes leaves some selected items behind. After ticking or unticking individual rows, the "select all" checkbox sometimes ignores the user's next tap on it. Every selected item should be deleted in one pass, and the select-all box should always respond to a real tap.

When a row checkbox changes, the code counts chosen entries and syncs mCheckBoxAll. Before calling setChecked it always sets isRefresh to false, so that the change event coming back is ignored. But setChecked with the value the box already has probably fires no change event, so nothing consumes the flag. It stays false, and the user's next real tap on cb_all is swallowed. My fix is to clear the flag only when the sync actually flips the box: before setChecked(true), isRefresh takes the current checked state, and before setChecked(false), it takes the opposite. I'll reword the field comment to match. A test should untick one row while cb_all is already unticked, then tap cb_all, and check that every row gets selected.

The delete thread walks downloadedInfos with i counting up, while deleteDownloadingInfo removes entries from that same list. After each removal, the next entry slides into slot i and is skipped. Two adjacent selected entries therefore leave one behind. Counting down from size() - 1 means a removal only shifts entries that have already been examined, and it needs no separate copy of the list. A test should select consecutive items, delete them, and assert that none remain.